The order list doesn't show what a mall order actually cost. When a purchase uses the allowance, the row should show the price after the allowance has been taken off. For the scarf that is ￥39, not its full 49. Buyers need to see the amount they are really asked to pay before they press pay.

The order list test already opens OrderListActivity for a signed-in user and waits until the RecyclerView has one row with a bound view holder. Then it clicks that row's payBtn and checks that WeChat pay starts. Nothing checks the price text in the row. So a row could show the full goods price, or no price at all, and the test would still pass. The mall detail and address form screens get matching checks for the net amount, so this screen should be held to the same standard.

Once the row is bound, I read the TextView with id priceTv and require exactly "￥39". That is the scarf's 49 less the allowance of 10. There are no decimals, unlike the detail screen's "￥39.00". Probably the list adapter needs to compute or format the paid amount rather than the list price. I'll check what the backend fake returns for this order. The assertion has to run before the pay click, while the row is still shown.